API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 23, 28 or 30. Readers have to remember which Android release each number means, and lint cannot relate the checks to API annotations. The checks should name the release they gate on, with unchanged behaviour.

In the cache factory, createCache gates runtime permission checks on SDK_INT >= 23. It gates Environment.isExternalStorageManager on SDK_INT >= 30. Other classes do the same with 18, 21, 23, 24, 26, 27, 28 and 33. Each literal maps exactly to a Build.VERSION_CODES constant: 23 is M, 30 is R, 28 is P, 27 is O_MR1, 33 is TIRAMISU, and so on. So I can swap names for numbers one by one, and the meaning does not change. I keep every operator as it is, including the strict > O_MR1 in DeviceIdUtils and the != O in DraneZaActivity. I don't add wrapper helpers, because the plain constant is what Android developers expect and what lint understands.

The constants are compile-time ints, so the compiled comparisons are identical. The only risk is picking the wrong constant, so I check each mapping against the number it replaces. Nothing in the permission, cache-path or receiver logic changes. A test should confirm createCache still picks external storage only when isExternalStorageManager or the permission path allows it. Other files with bare SDK_INT literals still need a sweep.